ParcelableIntState implements PolicyState only raw, so callers get Object from getValue and have to cast, while setValue accepts any Object. It should present a typed Integer state and support Kotlin destructuring into the current value and a setter, like other state holders.

Right now ParcelableIntState implements PolicyState and Holder without type arguments. getValue boxes getIntValue() and returns it as Object. setValue takes Object and casts it to Number before calling setIntValue. Kotlin callers get an untyped value, and destructuring with val (v, setV) = state probably fails because component1 and component2 are missing. I'll parameterise the interface as PolicyState<Integer>, narrow getValue's return type to Integer and setValue's parameter to Integer, and drop the separate Holder from the implements list.

For destructuring, component1 returns getIntValue() boxed. component2 returns a Function1 that calls setIntValue and returns Unit.INSTANCE. A null passed through the setter would throw on unboxing, the same as setValue's intValue() call does today. I still need to check that PolicyState declares both component methods, since both carry @Override. Tests should confirm that component1 matches getIntValue and that the setter returned by component2 updates the value.